The generated view-binding classes for our fragments, SetIdentificationQuestionsFragment among them, import their view-lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is or who maintains it. The bindings should rely on the ButterKnife runtime helpers that the rest of the binding machinery already expects. That keeps view lookup, type casting and click handling consistent across fragments and tied to a library we actually track. View fields, which ids are required or optional, and which handler each click calls must stay exactly as they are.

Right now the constructor of SetIdentificationQuestionsFragment_ViewBinding looks up content with a plain findViewById, so content is null when the layout lacks that id. It looks up titleSwitcher, questionSwitcher, inputLayout and blurView through ViewFinder.findRequiredViewAsType. The change-question view comes from ViewFinder.findRequiredView, is kept in changeQuestionView, and gets a ClickListener through InstrumentationCallbacks.setOnClickListenerCalled, whose doClick calls target.changeQuestion(). The helpers come from `unnamed`. That is the whole problem: the binding depends on a package of unclear origin when the class already implements ButterKnife's Unbinder.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call shape the same. Utils offers findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView with matching arguments, and DebouncingOnClickListener exposes doClick(View). That makes this a rename and not a rewrite of the lookup logic. I considered hand-writing findViewById plus casts, but it would drop the descriptive "field 'x'" and "method 'y'" messages the required lookups pass along. One behavioural difference to keep in mind: the ButterKnife listener probably debounces rapid repeat taps. For changeQuestion that is desirable, but it is a change worth noting.

The same swap is needed in every binding class that imports from `unnamed`. That includes IdentificationQuestionsFragment, PhoneValidationFragment, which uses the optional and castView variants, SoldierSalarySingleFieldFragment and OnboardingTermsEmailFragment. The build must also depend on the ButterKnife runtime, which still needs a look. A test should check several things. Required ids are resolved with the right types, and a missing required id fails with the field or method description. content stays nullable. A click on the change-question view calls changeQuestion once. Unbind clears the listener and the target.